In TvipNativeActivity, the local variables and parameters have opaque names: lrl, surf, flsw, cons, and the arg0 parameter of onAudioFocusChange. Reading the startup code that wires the player surface and subtitle layout into MediaPlayerController takes guesswork. Give these descriptive names that match what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the startup path, after taking the window surface away and inflating activity_main, the code looks up the root FrameLayout and paints it black. It finds the player SurfaceView and the subview FrameLayout, gets MediaPlayerController's (SurfaceView, FrameLayout) constructor by reflection, and calls it. If that fails, mMediaPlayerController stays null and startup continues. Each of these values has a cryptic name. I'll rename them after their roles: rootLayout, playerSurface, subtitleLayout and constructor. I choose subtitleLayout over a name derived from the resource id subviewLayout because the controller stores it as MediaPlayerStatus.mCurrentSubtitleLayout. onAudioFocusChange gets the parameter name focusChange, which matches the Android listener convention.

These are purely local and parameter renames, so the argument order passed to newInstance has to stay the same: surface first, then layout. Nothing outside the method can see these names. The empty catch block and the empty focus handler are left exactly as they are. The same cleanup is happening in related classes, such as MediaPlayerController's surface callbacks and JavaMediaPlayer's parameters, so the naming style should match. No new test is needed. The existing behaviour is that the controller is still built from the two views in the same order and startup survives a failure, and the build compiling is the main check.